The live-course tests are flaky. Several of them tap catalog rows, read chat text, tap the replay "开始播放" control or the share button straight after opening a page. They assume the server's replies have already come back, either at once or within a fixed settle. When a reply is late, the catalog view holder is null, the chat message is missing, or the share tap only asks the server again. The test then fails even though the app behaves correctly. The tests should wait for the data each step depends on, so that they pass reliably and fail only on real regressions.

Right now the live tests in LiveJobsTest open a course and act on it immediately. They call `catalog.findViewHolderForAdapterPosition(0)` or `(2)` and tap its itemView. When the catalog adapter has not been filled yet, that is a null dereference. The chat check sleeps for `Screens.settle(500)` and then asserts that "请问会有回放吗？" is in the texts. The company-live check reads the texts for "直播未开始" at once. The share check clicks `iv_share` right after collapsing the app bar. Every one of these depends on a server reply having arrived, and nothing in the test makes sure of that.

The cause is timing. The pages load the catalog, the chat history, the replay lesson and the share link asynchronously, so a fixed settle is only a guess. The share case is subtler. As I read it, the page asks for the course's share link only after the course itself loads, and a tap before `mShareCourseUrl` is set just asks again and shows no sheet. The sheet lookup that follows would then find nothing.

The fix is to poll for the exact condition each step needs, using `Screens.until` with a lambda, instead of lengthening sleeps. Longer sleeps only slow the suite and stay fragile. Polling returns as soon as the state is ready. Before each catalog tap I wait until the view holder at that position is non-null. For chat I replace settle-then-assert with asserting on `until` of the text check. For the share button I wait until the activity's `mShareCourseUrl` field is non-null, read through Robolectric's `ReflectionHelpers.getField`. I use reflection because the test has no UI signal for that state; it is ugly but precise.

For the company live page I wait for "直播未开始" and then keep the existing assertions unchanged. I don't assert on the `until` result there, because the explicit `texts.contains` checks that follow already report the failure along with the texts. For the replay I wait for "开始播放" before clicking `ll_play_layout`, since that text means the lesson's replay has come from the server. Any `Screens.settle` calls that remain after the taps are still needed for animations and for the view pager switch. The other suites have the same pattern: CourseJobsTest waits on `downloadBeanList`, HomeJobsTest waits on `mTeacherListResponse` and on tab text, and a carousel tap picks the page by scroll position. Those are being updated in the same way.

The tests should pin down the same behaviour as before: the catalog tap leads to the chat message, sending works, and the replay chat shows messages at their time. Only the readiness gates change. Where `until` is wrapped in `assertTrue`, a timeout now fails with a clear assertion instead of an NPE. That makes a real regression, such as the catalog never loading, easy to tell apart from a slow reply.